Host tests keep two separate ledgers for the same test client. The shared base sets up accounts in the test currency XTS. Document tests build their own calendar, period and CLP accounting schema, and insert CLP and USD rows by hand. Whichever runs first decides what the client sees, so results depend on test order. The company is Chilean, so tests should have one ledger in CLP. The period it opens must cover every document base type used. Currencies with seed-database codes should keep their usual IDs and symbols, so tests that rely on them still hold.

Right now `currency` looks a currency up by ISO code and, if none exists, inserts a row with only the code and the two precisions. The accounting preparation asks it for XTS and builds the calendar and a primary accounting schema in that currency. The document test base bypasses all this. It inserts CLP as 228 and USD as 100 directly, opens its own period for a fixed list of base types that includes APS, and points the client at a second schema in CLP. So two schemas compete for the same client.

I want a single source of truth. The shared preparation becomes CLP, since the company is Chilean. The document base can then call `prepareDocuments` and obtain CLP and USD through `currency`.

I keep the seed-database IDs and not just any new ID. The document tests and possibly host code were written against 228 and 100. So when `currency` creates USD, EUR or CLP, it should use 100, 102 or 228 and the usual symbols: US$, € and $. Other codes get an ID of 0 and their own code as symbol. I still need to check that `insert` treats an ID of 0 as "take the next one", as it does when no ID is passed. Setting CurSymbol on every row also avoids a missing symbol when amounts are formatted.

The shared period control must add APS, because the document tests used it and would otherwise hit a closed period. Other places have to follow:
- Every test that asked for XTS (repost, customer credit, invoice-to-shipment) should ask for CLP, so no conversion rate is needed.
- The document base's CLP and USD stop being final constants and are filled in before each test.
- The invoice test dated 2020 must use the current year, since only this year's period is open.
- The sysconfig insert in the shipment-date test should take its ID from the sequence instead of MAX+1. MAX+1 can collide once the sequence is in use.

Tests should pin down three things. Documents in any of these suites complete and post against the one CLP schema. CLP and USD come back with IDs 228 and 100. The suites pass no matter which runs first.